The phone-verification screen under settings shows a bare, code-built form: a label, a code field and two plain buttons stacked on a padded page. There is no title bar and no way back other than the system back key, and it looks nothing like the app's other settings pages. The screen should use its designed layout, with a back control that closes it, the phone being verified shown, and the designed code field, get-code control and next button. Requesting a code and moving on to set the new phone should work as before.

Right now `initData` reads the "phone" extra and then builds a vertical `LinearLayout` by hand: a `TextView` for the phone, an `EditText` limited to numbers, and two `Button`s. It passes that to `setContentView`, which replaces whatever layout the base class inflated from `getLayoutId`. The class comment even says the layout holds none. So whatever the designed layout contains never appears, including any title bar or back arrow.

I am switching to the layout's own views. `initData` looks up `iv_back` and has it call `finish`, puts "验证手机号：" plus the phone into `tv_phone`, binds `etCode` to `et_code`, and wires `tv_get_code` and `btn_next` to the existing `onGetCodeClick` and `onNextClick`. The `setContentView` call goes away, along with the `InputType`, `Button` and `LinearLayout` imports, and `R` is imported for the ids. The comment loses the sentence about building the fields here. I keep the handlers unchanged so the request flow and the hand-off to SetPhoneActivity stay as they are. The other activities moving to their layouts in this change follow the same pattern. Some of them reference ids through `IdRes` instead of `R`; I need to check which one this module resolves ids through.

The main risk is missing ids. If the layout lacks any of the four besides `et_code`, `findViewById` returns null and the screen crashes on open, so I still need to check that the layout returned by `getLayoutId` has all five with matching types: `et_code` must be an `EditText` and `tv_phone` a `TextView`. Number-only input now depends on the layout's `inputType`, since the code no longer sets it. A test should open the screen with a phone extra and check that the label text is right, that back finishes the activity, that the get-code and next controls still reach their handlers, and that an empty code is still rejected.